The data binding classes for layouts such as frag_order_list each carry their own static inflate and bind factory methods, along with imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Each class should be trimmed to its abstract binding shape: its views and its bindable variable accessors. That keeps these classes small and free of layout resource lookups.

Right now FragOrderListBinding, like its siblings (AcMallMineBinding, AcTurntableBinding, AcIntegralGoodsBinding and others), defines static inflate overloads that call DataBindingUtil.inflate with R.layout.frag_order_list, plus a bind(View) that delegates to DataBindingUtil.bind. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.example.xindongjia.R. The rest of the class is unaffected: the view fields, mViewModel and getViewModel() returning OrderListViewModel. So I drop the three static methods and the four imports that only they used. View stays imported, presumably because the constructor or fields still use it. Bindable, NonNull and Nullable stay too.

Some siblings have two methods, not three, because they lack the single-argument inflate. The same trim applies to each. The risk is in callers. Any fragment or activity calling FragOrderListBinding.inflate(...) or bind(...) has to move to DataBindingUtil directly. That still needs a project-wide search. A build of the module is the real check: it should compile, with no leftover references to the removed factories.